The section markers in the panel test class are opaque codes (C2 through C6, F1 through F4). Someone reading or extending the tests cannot tell what area each group covers without reading every test in it, and the codes mean nothing outside whatever list they once referred to. Each group should instead carry a short plain-language heading that names the feature under test, such as profile, settings or scan and pay, so the file is easy to navigate. Test behaviour must not change.

Today PanelTest groups its tests under one-line comments that hold only a short code: C2 through C6 and F1 through F4. The tests under each code deal with a clear feature. Under C2 are profile save and reload tests. C3 covers settings, including clearing app data and changing the language. C4 has the contact, feedback and toll-free screens. C5 has the about-us and notice-board menu screens. C6 has push notifications. F1 covers the dealer or distributor vendor flow. F2 has payment requests with a slip. F3 has scan and pay, with its scan helper. F4 has the top-up button on the dashboard. The codes probably point to an outside requirements list, and a reader of the test file doesn't have it.

The fix is to replace each code with a short description of the feature, based on what the tests below it actually exercise. One option is to keep the code and add the description after it. I'm dropping the codes instead. They carry no meaning on their own, and keeping them invites drift if that list ever changes. For F2 I'll say "Payment (top-up) requests", because the tests talk about payment requests and the transaction type is "paymentrequest". That keeps it separate from F4, which covers the dashboard's top-up entry point. C5 becomes "Menu screens", since those screens are reached from the menu.

Only comments change, so nothing compiles or behaves differently and no new test is needed. The existing suite passing unchanged is the check. No other files are changing alongside this one. Other files probably use the same codes in comments or docs, and I should check them so the naming stays consistent across the project.